In the copy() methods of CommonFilterItem and FilterFaceInfo, the new instance is held in a local named obj, which says nothing about its role. Rename it so the method reads clearly as building a copy. The result each copy returns must not change.

Right now CommonFilterItem.copy() makes a fresh instance in a local called obj. It assigns type, name, enable, multi, attr and color to it. When item is non-null it builds a new ArrayList of recursively copied children. When faces is non-null it fills a new list with face.copy() results. FilterFaceInfo.copy() uses the same obj pattern for its fields. The name obj hides which instance is the source and which is the result, and that matters in the recursive item loop, where both sit side by side.

I'll rename the local to copied in both methods and leave everything else as it is. That keeps the null checks, the cast on item, the per-element copy() calls and the unchanged doc comment about flags. I won't restructure the loops, because that would risk changing behaviour in a rename. Existing tests should still pass. A test could check that copies are independent: editing copied children or faces must not affect the original.